The multi-conversation forward flow no longer builds. Message configuration and forward-helper creation now live elsewhere. The forward strategies also depend on a `data` member from the compo package that they no longer resolve. Multi-forward should compile again and behave exactly as it does today: one send action per chosen conversation, each with that conversation's own helper, and completion handling left untouched.

Today ForwardMultiStrategy's map step calls configMsg and createForwardHelper unqualified. That worked while they were reachable from the strategy itself, but they are now reached through TransportMessage. Rather than re-adding thin wrappers on ForwardStrategy that only forward to TransportMessage, I qualify the two calls. This keeps a single home for the logic and makes it obvious where each copied message and helper comes from. The file also uses `data` from com.dortefen.mobile.plugin.compo, which is probably an extension, so I import it. ForwardStrategy and ForwardScheduleStrategy need the same import. ForwardScheduleStrategy additionally needs mSendConversations asserted non-null before it goes into Flowable.just, so a null selection there would throw at that assertion instead of inside Flowable.just.

The error callback's printStackTrace call gets an explicit cast to java.lang.Throwable, matching the sibling strategies. It is unclear why the plain call no longer resolves, but the cast keeps the behaviour identical: print the trace and do nothing else. The completion block stays as it is. A test should check that selecting several conversations yields one SendMsgAction per non-null conversation, each carrying its own smHelper. It should also check that an error only prints and never reaches the completion path.